The polymorphic `__typename` adapters still implement the bare `Resolver` interface and read a `typename` property from their models. The `Resolver` contract and the models have moved on, so these adapters need to match again or the module won't compile. Serialized output must stay the same.

Each adapter, NamedRecordAdapter among them, writes the "__typename" key and its string value. It then hands the rest of the fields to a data adapter, such as ImageAdapter2 with signedUrlData. That adapter writes into the same JSON object, and no nested object is opened. On reading, the adapters build the model with a `typename` argument. I take it that `Resolver` is now generic. These adapters work on `Any` throughout, in both `accept` and `resolve`, so I declare them as `Resolver<Any>` rather than a narrower type. A narrower type would mean changing the method signatures and the call sites.

The model properties are now `__typename`, so every read of `value1.typename` and every named constructor argument `typename =` has to become `__typename`. Adapters in this file's pattern probably need the same edit, and the construction in this file's `resolve` still needs a look. The JSON key text stays "__typename". A round-trip test should check that the key comes first and is followed by the inline fields, and that the typename comes back unchanged.